The BLAST worker thread decides between re-sequencing and tiling-probe behaviour by comparing the application mode against the bare numbers 10 and 9, with comments explaining what they mean. These magic numbers are easy to misread and can drift out of sync with the app's mode definitions. Mode checks should read by name, matching how modes are defined elsewhere.

In BlastSeqThread there are two mode checks. For blastType 103, the accession string comes from column 2 of the search status table unless getAppMode() equals 10, which a comment calls re-sequencing mode. In that case it comes from column 1 of the reseq results table. Later, when a probe BLAST fails, the accession is added to failedAccNoList if the mode equals 9, which a comment calls tiling probes mode, and the tiling probe search tab is selected. The literals work only because they happen to match the mode values. If those values ever change, these branches silently misroute.

I'll compare against IAppParameters.RESEQUENCING_MODE and IAppParameters.TILING_MODE. That is probably where the app's mode constants already live, so I am not adding new definitions in this file. I still need to check that these constants equal 10 and 9 and that IAppParameters is reachable from here. Behaviour should stay identical, so a test only needs to confirm that each mode still selects the same table and column, and the same failure-list path.